Calls that look up a controller by class still cast the result to that same class, for example the MemberPayVerifyController lookups in the fast-food member pay dialog. The casts are noise and make these call sites harder to read. Lookups should read plainly while behaving exactly as before.

When member info arrives, and again in scanCodeFail, this dialog looks up MemberPayVerifyController by class. Each time it casts the result back to MemberPayVerifyController before calling isShowing() or close(). That cast only adds clutter if the lookup already returns the type it is asked for, which it probably does now. The same pattern shows up in many other controllers, such as the MainPaneController, CheckoutController and ProductManageController lookups. So I am treating this as a cleanup across the codebase, not a one-off. Other files besides the shown controllers need to be checked for the same pattern too.

I considered storing the lookup in a local variable to avoid three repeated calls. I am keeping the repeated lookups so behaviour matches exactly, including the null guard before isShowing(). The toast text, the close order and the MXThreadManager.cancelScheduledTask("fastVerify") call all stay as they are.

A compile check covers most of the risk. A test should confirm that a showing verify dialog still closes, that the failure toast still appears in scanCodeFail, and that the scheduled "fastVerify" task is still cancelled.